Code that cannot conveniently call Kotlin coroutine builders, probably Java callers, has no simple way to create a coroutine scope on a chosen dispatcher or to get the default dispatcher. A small static entry point on the logging helper object is wanted, so such code can launch coroutine work with the same semantics as Kotlin's CoroutineScope(context).

Today the Log2 object only wraps Android logging, for example logError forwarding to Log.e with the tag, message and throwable. It offers nothing for coroutines. Callers that need a scope probably end up constructing one by hand, and they can forget to attach a Job. That would leave the scope without a parent it can cancel. Kotlin's CoroutineScope(context) factory adds a Job only when the context lacks one. I want to copy that check exactly: look up context[Job] and add a fresh Job() only if it is missing, so a caller-supplied Job is kept rather than replaced.

The scope type I return is wg.d_2, whose naming is unclear. I wrap the resulting context in it and assume it implements CoroutineScope, which still needs a look. I use @JvmStatic so Java can call both functions without going through INSTANCE. The other function simply exposes Dispatchers.Default. Any call sites in other files will switch to these helpers. A test should check that a context without a Job gains one, and that a context with a Job keeps that same instance.